MainActivity and a few nearby classes carry explicit casts that add nothing. Examples are casting a LiveData value to User, or casting Bundle.getString results to String, even though the types already match. This clutters the code and triggers lint warnings. These casts should go, with behaviour left unchanged.

In checkLoginForSmartcard, the value from mPlanJourneyViewModel.getUser().getValue() is cast to User. The cast would only be needed if getUser returned a raw or differently typed LiveData. It probably returns a LiveData typed to User, so getValue already yields a User and the cast is dead weight. In the bundle handling, bundle.getString("confirmation_replace", "") already returns a String, so casting it again is pointless. Dropping both casts changes no runtime behaviour. The empty-string default still keeps mTicketId non-null for the isEmpty check.

The same cleanup applies elsewhere. FlexiTicketListActivity passes getActiveUser().getValue() with a cast to User, and dropping that cast leaves its User import unused. SeasonTicketListRVAdapter has casts on getDescription() and getRestrictions().get(0). StationsViewModel has a cast to Location inside the UiResponse constructor. The code just needs to compile without these casts. No new test is needed beyond the existing flows still behaving the same.